The Dagger factory for AddProjectViewModel still uses the opaque types `dagger.internal.d_2` and `li.a_2` for its supertype and its provider fields. Its sibling factories use the standard Dagger `Factory` and `javax.inject.Provider` instead. It should match them, so that it reads and compiles against the same well-known interfaces as everything else in the DI layer.

AddProjectViewModel_Factory implements `dagger.internal.d_2` and holds three `li.a_2` fields: analyticsProvider, sessionProvider and resourcesProvider. The constructor and the static `create` take the same type. The doc comment says the names are misleading: in order, they supply the network status, the account deletion service and the account error sink. The other view-model factories move to `dagger.internal.Factory` and `javax.inject.Provider`, so leaving this one on the old names would keep the mix of two vocabularies and probably break compilation if those old types go away.

I'll add the two imports and swap the types in the fields, the constructor and `create`. I'll keep the field names, their order and the comment exactly as they are. Renaming the fields to match their contents is tempting, but it goes beyond a type migration, and the sibling factories keep their odd names as well. The `get()` body probably still calls the provider accessor by its old method name, so it needs a look to confirm it resolves against `Provider.get()`. Any callers that pass `li.a_2` instances also need checking. A test should build the factory from three `Provider`s and confirm that the view model gets the network status, deletion service and error sink in the right order.